Two splash screens, the one shown after the router refuses more login attempts and the pink pairing splash, each carry their own copy of the router probe that decides the pairing mode. The pairing screen itself does the same job. These copies can drift apart. For example, the pairing screen does not yet report a missing Wi-Fi connection to Crashlytics the way the splash screens do. I want every screen to use one shared probe, so retrying after "too many fails" behaves the same as the first pairing check. The stored manufacturer and pairing-mode results must stay as they are today.

Today the retry task in PinkRouterUnavailableTooManyFailsSplashScreen runs the whole probe inline in doInBackground. It first waits for any connection. A WifiNotFoundException is only logged to Log and Crashlytics, and the probe continues. It then takes the router address. If getCurrentWifiInformation returns null, it uses getDhcpServerAddress. Otherwise it converts the DhcpInfo gateway int with intToIp. It builds an UnknownRouterWebAccess on that address with an empty second argument and MyWifiApplication.routerIntegration, calls guessManufacturer, and stores the result with setSplashManufacturer. NO_ROUTER maps to NONE, TooManyFailsException maps to TOO_MANY_FAILS, any other exception maps to NONE, and anything else maps to HGU. Each outcome is also written with setSplashPairingMode.

PairingRouterPinkSplashScreen has nearly the same block, and PairingRouter runs its own version of the probe. The problem is the duplication. The copies already differ in small ways: PairingRouter's Wi-Fi catch logs only to Log, and the two splash screens also log to Crashlytics. Any later fix to the address lookup or the exception mapping would have to be made in three places.

I want a single static entry point on PairingRouter, called guessPairingMode, that both splash screens call from their AsyncTask. That keeps the background-thread handling in each activity and removes only the probe body. I considered giving the splash screens their own shared helper, but PairingRouter already owns the PairingMode enum and already runs this sequence, so it is the natural home. To keep the splash behaviour the same, I am adding the Crashlytics log to PairingRouter's WifiNotFoundException catch. I still need to check that the shared routine writes setSplashManufacturer before the NO_ROUTER check and writes setSplashPairingMode on every path, because the splash screens probably read those values later. If it does not, I have to add that there rather than lose it.

Several edge cases must carry over. When guessManufacturer throws, the previously stored manufacturer has to stay untouched. NO_ROUTER has to be stored as the manufacturer even though the mode becomes NONE. A TooManyFailsException must not fall into the generic catch. The null WifiManager fallback to the DHCP server address must remain. Along with both activities, the imports that are no longer needed (Log, DhcpInfo, WifiManager, Crashlytics, the router classes and WifiNotFoundException) go away. PairingRouterPinkSplashScreen still uses NetworkServicesAccess elsewhere, so that import stays. I should also check whether LOG_TAG is still used in this activity.

A test around the shared method should fix the mapping. A stubbed manufacturer gives HGU, NO_ROUTER gives NONE, TooManyFailsException gives TOO_MANY_FAILS, and any other exception gives NONE. Each case should assert both the returned mode and the stored splash preferences, including that the manufacturer is not overwritten when the guess throws. It should also cover the address choice between the DHCP server address and the gateway when Wi-Fi information is missing.